The colour picker layout in the quote editor still depends on the jaredrummler ColorPickerView library. The app's own colour picker package already provides the hue bar, so the saturation/value panel should come from there as well, letting the screen drop the third‑party picker.

The binding class ColorPickerBinding4 holds a ColorPickerView field that is typed as com.jaredrummler.android.colorpicker.ColorPickerView. It sits next to a HuePicker from com.example.videomaster.createquote.colorpicker, with the sbHue SeekBar, a palette RecyclerView and a preview image in a card. So one screen mixes library and in‑app picker types. The app now has its own ColorPickerView in the colorpicker package. It draws a saturation/value panel for the current hue, and it has setColor plus a listener. That means the binding can point at it instead. I switch the import to the app's class and update the class comment so it no longer calls the view "the library ColorPickerView".

The binding's field type has to match the view tag in the layout XML. That layout probably still names the library class and needs a look, together with any callers that use library‑only methods on the field. Those callers have to move to setColor and setOnColorChangedListener. A test should inflate the layout and check that the bound field is the in‑app ColorPickerView. It should also check that setColor does not trigger the colour‑changed listener.